The home page can crash when the user leaves it before the one-key clean animation finishes. A delayed callback later tries to update the view after the fragment's view is already destroyed. The delayed UI update should be skipped in that case, so navigating away mid-animation no longer crashes the app.

In `FirstPageFragment`, when the animation ends, `onAnimationEnd` cancels `rotateAnim`. It then schedules a `postDelayed` callback on `tv_clean_onekey`. That callback calls `requireView()` several times to hide `iv_home_anim_base_inner2` and show `tv_clean_onekey` and `ll_contaner_garbage_desc`. If the fragment's view is torn down during the delay, `requireView()` throws `IllegalStateException`. The `?.` after `findViewById` does not help, because the throw happens before the lookup. My plan is an early `return@postDelayed` when `isDestroyView` is true. That flag probably comes from `BaseFragment`, and I still need to check that it is set in `onDestroyView`.

A guard at the start of the lambda is the smallest change. I could instead remove the pending callbacks, or switch to `view?`, but the flag already exists in this class hierarchy. Other delayed or animation callbacks in the file probably have the same hazard, so they need a look. A test should move the fragment to a destroyed-view state during the delay and then check that nothing throws.